The test harness's launch helper grants a target-10 app only two hand-picked permissions, READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. An installed target-10 app gets every permission it asks for. So if the manifest requests more, the tests run the app under conditions a real install never has. The launch should grant whatever the app actually requests, so that test runs match a real install.

Right now SiteTest.launch() calls shadowOf(app).grantPermissions with a fixed pair of Manifest.permission constants. The comment already says a target-10 app gets the permissions it asks for. The hard-coded list, though, means every manifest change needs a matching edit here, and a missed edit shows up as a permission denial that no device would ever produce. The better source is the package itself. I'll ask the PackageManager for getPackageInfo(app.getPackageName(), PackageManager.GET_PERMISSIONS) and pass its requestedPermissions straight to grantPermissions. This reads the same manifest the app ships, so it can't drift. I'll also swap the Manifest import for PackageManager.

getPackageInfo throws the checked NameNotFoundException, so launch() has to declare throws Exception. That carries into every caller: each test using launch() and PushTest's start() helper also needs throws Exception. A test should pin down that ordinary launches still reach home. I'm also adding one that nulls the active network before launch and checks that the welcome screen leads to CheckNetworkActivity with nothing loaded in the web view.